The search screen's "Search all media" row no longer builds, because ThemeSpacing's elevation is no longer read the way this file reads it. The row should compile again and keep the same margin and elevation padding, in step with the other screens using ThemeSpacing.

SearchAllMediaLambda draws a controlled list item showing q and reporting edits through onQ. It pads that item with the caller's margin and ThemeSpacing.elevation, which it uses as a Dp property. Most of the other spacing call sites that move together with this one now call getter methods such as getElevation(), getGutter(), getPadding() and getRadius() and add .dp. That probably means ThemeSpacing hands back plain numbers through getters now, not Dp properties, so the old property read breaks.

I'll do the same as those call sites: use ThemeSpacing.getElevation().dp for the vertical padding and import androidx.compose.ui.unit.dp. I keep the Dp import, since the margin parameter is probably still typed Dp. The title, onClick wiring, fillMaxWidth and subtitle stay unchanged. It still needs a look whether getElevation() returns the same numeric value the old Dp held, because a unit mix-up would quietly change the inset. A UI or screenshot test should pin the row's padding and the "Search all media" subtitle.